The integration tests each carry their own private JDBC and polling boilerplate. This test class, for example, has its own wait loop, creates a Statement it never closes, and reads auto-increment ids through a separate call after each insert. Other test classes repeat near-identical copies with different loop limits. I want these tests to use one shared helper for running SQL, getting back generated ids and waiting on a condition with a timeout in seconds. Each test should keep its current behaviour and time budget while becoming shorter, more consistent and easier to maintain.

Today `EventBusTest` defines a private static `await` that calls the given condition up to 150 times, sleeping 100 ms between calls. That gives roughly a 15-second budget, and it returns quietly either way. The config and script reload test opens a connection from the pool and calls `con.createStatement()` once. It runs every insert, update and delete through that `Statement` and fetches ids with `ServerUtils.lastInsertId(st)` right after the `module_config` and `script_function` inserts. The statement is never closed; only the connection is returned through `ServerUtils.closeConnection`.

The same pattern is copied across the suite with small differences. `SchedulerTest` has its own `await` with 200 iterations and a private `query` helper. `ScriptEventsTest` has a hand-written 100-iteration loop in `waitComment` and builds `PreparedStatement`s and `ResultSet`s by hand. Each copy picks its own iteration count, so nobody can tell at a glance how long a test is willing to wait. The JDBC noise also hides what each test is actually checking. This is the need: one place that runs a statement with optional bind parameters and returns the generated key, and one place that polls a condition with a timeout in seconds.

I'm using static imports of `execute` and `waitFor` from the shared `TestUtils` class, as the sibling tests do. That beats keeping a private helper here, or a protected one on `ServerTestBase`. Static utilities need no inheritance and work the same in classes like `DialUpOperatorActionsTest`. They also let every test read the same way. `execute(con, sql, params...)` returning the generated id removes the separate `lastInsertId` step. Because `execute` takes a connection per call, this test no longer holds an unclosed `Statement` at all.

To keep behaviour the same, I'm passing 15 to `waitFor` in all three places. That matches the old 150 × 100 ms budget, so the test's tolerance for slow event delivery doesn't change. The asserts after each wait stay in place, so a timeout still fails the test, either as an assertion failure or, after the first wait, as a `NoSuchElementException` from `get()`, rather than depending on whether `waitFor` throws. Where it's cheap, I'm switching to bind parameters: the `module` insert takes `configId` as a `?`. The other statements keep string concatenation for now, which is harmless since all the values are ints.

In the `finally` block, `configId` and `fid` start at 0, so if an insert fails early the cleanup deletes match id 0. That was already true before and stays harmless. What does matter is that a failing delete still throws and stops the remaining cleanup, just as `st.executeUpdate` did. The removed `java.sql.Statement` import must go. `ServerUtils` stays imported because `closeConnection` still uses it. The other test classes need the same conversion, and their private wait and query helpers go away. `SchedulerTest` and `ScriptEventsTest` get the same treatment, including `value` for single-value selects and `TestUtils.delete` for multi-table cleanup by condition.

No new test logic is needed. The existing assertions already pin down the behaviour. Before the bus events, the function list is empty and `e5.key` is still "1". Afterwards, exactly one event-process function exists and the key reads "2". In the first test, the listener receives the `LimitChangedEvent` with contract -5 and limit 12.50, and the tester process writes new output. If these still pass, `execute` returned the right auto-increment ids and `waitFor` honoured the 15-second window.